The sign-editing screen handles the update-user-info success and failure messages by matching bare numbers such as 268435468 and 268435467. Nobody can tell what these mean, and they can drift from the values the sender uses. The screen should match named message states, as the other profile screens do, with no change in behaviour.

Today handleStateMessage in SignActivity switches on the literal 268435468 for update success and 268435467 for update failure. On success it dismisses the progress dialog, calls findUserInfo with the stored user_id, sends an empty message 536870923 and closes the screen. On failure it dismisses the dialog and toasts message.obj if it is present. The sibling profile screens are moving to the shared MessageStates.UserMessage names, so I'll import that config class and use TMBJ_MESSAGE_UPDATEUSERINFO_SUCCESS and _FAIL here too. That way every receiver reads from one definition instead of copying numbers.

Java switch labels need compile-time constants, so these must be static final ints. Their values must be exactly 268435468 and 268435467, or the cases stop matching without any error. Swapping success and failure would be the easiest mistake to make. The 536870923 broadcast remains a bare number, and its matching name still needs a look. A test should send each code and check the same outcomes: a refetch, the broadcast and close on success, and a toast on failure.